In the second-hand house list screen, the "more" property filter popup opens anchored to the house-type filter tab rather than to the "more" tab the user tapped. It should appear under the tab that was tapped, as the other filters do. The new-house screen has the same problem and needs the same fix.

When the user taps the "more" filter in SecondHouseActivity, there are two paths. If the property options are not yet loaded (isShowPerty is false), getPerty() fetches them and the callback builds mHousePertySecUserList. If they are already loaded, the popup opens with null. Both paths then call HousePertySecPopupWindow.showPopueWindow with layoutType as the anchor view. That is probably a copy-paste slip from the house-type filter handler, and it makes the popup attach under the wrong tab. The fix is to pass layoutMore in both calls. Changing only one would leave the popup anchored differently on first open than on later opens.

I am not changing the popup class itself. The anchor is a parameter the caller chooses, so the call site is the correct place to fix it. NewHouseActivity makes the same two HousePertyPopupWindow calls with layoutType, so I am switching those to layoutMore too. A test or manual check should tap "more" on each screen, both before and after the options have loaded, and confirm the popup drops below the "more" tab each time.